Several of the switch-change handlers in the alarm settings screen name their boolean parameter `z`. The same is true of the alarm sound picker and its listener lambda. The settings screen also has cryptic local names such as `isChecked1` and `isChecked2`, and it writes raw intent action and extra strings. That makes these handlers harder to read and review than they need to be. Parameters and locals should get names that say what they hold, and the well-known intent strings should read as such. App behaviour must not change.

In AlarmSettingActivity, four handlers each take a `(CompoundButton, boolean z)` and write `z` straight into a static boolean preference. They are onLowReminderChanged, onTempReminderChanged, onPlugInChanged and onUnPlugChanged. The keys are "KEY_BATTERY_LOW_ALARM_ENABLE", "KEY_BATTERY_TEMP_ALARM_ENABLE", "KEY_BATTERY_PLUGIN_ENABLE" and "KEY_BATTERY_UNPLUG_ENABLE". `z` tells a reader nothing. The doc comment even has to explain that this path runs only on a real toggle, and a meaningful name would help there. I'll rename the parameter to `isChecked` to match the naming of Android's `OnCheckedChangeListener`. The method names, keys and bodies stay exactly as they are, and so does the blank line in two of them.

The same `z` appears in AlarmSoundPickerActivity's onSoundSwitchChanged and in the lambda passed to setOnCheckedChangeListener, so I rename those to `isChecked` too for consistency. SettingActivity is the reverse case. There `isChecked` is already taken by locals that hold the switch's current state before inversion, and `isChecked1` and `isChecked2` sit beside it. Reusing that name would be misleading because the saved value is the negation. I'll name them historyOn, fontOn and monitorOn. In the same spirit I'll use `Intent.ACTION_SENDTO` and `Intent.EXTRA_SUBJECT` instead of the literal strings. These are the framework constants for the same values, so the mail intent's behaviour does not change.

Nothing here touches logic. The handlers are private, so renaming parameters cannot affect callers. The one risk is a lambda or method reference elsewhere that shadows or captures a renamed name, and the compiler will catch that. A test would toggle each switch and check that the matching preference key holds the new state. For SettingActivity, it would check that a row tap still saves and displays the inverse of the prior state.